When a picked file is copied into the app's cache, the input and output streams are closed only if the copy finishes normally. If reading or writing throws partway, both streams stay open and leak file handles. They should be closed on every path, including failures.

Right now FilePickerCallback opens an InputStream from the content resolver for the picked uri and a FileOutputStream on the cache file. It loops copying through a 1024-byte buffer, then flushes and closes output and input by hand. The surrounding catch only prints the stack trace, and a failed copy skips the upload. So any exception from openInputStream's stream, the read loop or the write skips both close calls. The descriptors stay open until garbage collection, and in the worst case the cache file keeps an open writer.

I'll declare both streams in a try-with-resources block and drop the explicit close calls, leaving the existing outer catch as it is. Wrapping the closes in a finally would also work, but it needs null checks and nested try blocks around each close. Resources declared in the try close in reverse order, so output closes before input. If the output stream fails to open, the input stream that was already opened still gets closed. I'll keep the explicit flush. A test should force a read failure mid-copy and check that both streams end up closed and that no upload happens.